The Facebook rewarded video integration has two problems. First, each call to CanPlay made while no ad is loaded sends a new load request, even when one is already in flight. A game that polls readiness therefore piles up duplicate requests. Second, when a player watches a rewarded video to the end and closes it, the game gets COMPLETED and then SKIPPED. That second result can undo or confuse reward handling. A load should be requested only when none is pending. A close after a completed view should report only COMPLETED. A close without completion should still report SKIPPED.

Today CanPlay returns true when rewardedVideoAd exists and isAdLoaded(). In every other case it logs "onload_again:" and posts MSG_LOAD_VIDEO to the main looper handler. The comment above it says plainly that polling starts a new request each time. The close listener does two things: it posts MSG_LOAD_VIDEO, and it always calls onUnityAdsFinish with SKIPPED. onRewardedVideoCompleted has already sent COMPLETED for the same view, so a full watch produces the sequence COMPLETED, SKIPPED.

For the duplicate loads, I'll track whether a load is outstanding with a loading flag. It goes true just before each rewardedVideoAd.loadAd() call, at both sites that create a new RewardedVideoAd. It goes false in onAdLoaded and in onError. CanPlay also sets it when it posts MSG_LOAD_VIDEO. This covers the gap between posting the message and the handler actually running loadAd, which would otherwise let repeated polls queue several messages. I could instead rate-limit CanPlay by time, but a flag tied to the SDK's own load outcome is exact and needs no timing guess.

Edge cases for that flag. In onError, some codes schedule a reload after 60000 ms. Clearing the flag there means a CanPlay call during that delay can still start a load early. That is acceptable, and probably better than leaving readiness stuck. The close listener posts MSG_LOAD_VIDEO directly without setting the flag, so a CanPlay call in between may post one more message. The handler path sets the flag before loadAd, though, so this stays bounded. A load that never calls back at all would leave CanPlay silent from then on. I'm relying on the SDK to report either loaded or error.

For the double report, I'll set a completed flag in onRewardedVideoCompleted. The close listener then sends SKIPPED only when that flag is false, and resets it afterward so the next view starts clean. The comments on CanPlay and on the close listener both describe the old behaviour, so I'll update them to match. The close path still calls AdApi.mCallback without a null check, unlike the other callbacks; I'm leaving that as it is here.

Tests: the AdApi test that shows Facebook first currently expects start, COMPLETED, SKIPPED. It should now expect only start and COMPLETED. Its Facebook event log before that also only expects one SKIPPED from error handling, so it should still hold. It would also be worth pinning down that repeated CanPlay calls while not loaded queue a single load. A close without completion should still yield SKIPPED.